The greenDAO DAO classes, starting with the hotfix one for table "tb_hotfix", refer to the library through short names whose meaning is unclear: a base class `a_2`, a property type `h`, a config type `a`, and statement calls such as `a(...)` and `d()`. These names do not match greenDAO's published API. That makes the DAOs hard to read and review, and it ties them to one odd set of symbols. The DAOs should be written against greenDAO's documented public types and methods, with the same tables, columns and binding behaviour as today.

Today `HotfixEntityDao` extends `a_2<HotfixEntity, Long>` and declares its columns as `h` instances. Its constructors take an `a` from `org.greenrobot.greendao.d`, and `createTable`/`dropTable` take `org.greenrobot.greendao.c.a` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then uses an overloaded `stmt.a(index, value)` for both the long and the String parameters. From the call sites I can tell what each name stands for: `a_2` is the abstract DAO base, `h` is a property descriptor, the `d.a` type is the DAO config, `c.a` is the database wrapper, `c.c` is the statement wrapper, `d()` clears bindings, and `a(...)` is execSQL or a typed bind. Why these names look like this is unclear, but every reader has to work that mapping out again.

My fix is to use greenDAO's real names throughout: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could wrap the short names in aliases or leave a mapping in comments. That keeps the dependency on the odd symbols, though, and gains nothing. These classes follow greenDAO's usual generated shape, so the standard names are the natural target. This also makes it clear which bind each call means: the single overloaded `a` becomes an explicit `bindLong` or `bindString`.

Behaviour must stay exactly the same. The CREATE TABLE and DROP TABLE text does not change, and neither do the `ifNotExists`/`ifExists` prefixes. The `Property` ordinals, names, types and column names stay as they are, since their order has to match the column order and the cursor offsets. The binding positions stay 1 through 5. A null `id` is still left unbound so SQLite assigns the rowid. Null strings are still skipped. `isInstalled` is still bound as 1L or 0L.

Two conversions need care. `entity.getId()` returns a `Long` that was auto-unboxed into the long overload of `a`. `bindLong(1, id)` unboxes the same way, and the null guard still protects it. The boolean ternary already yields a long literal, so `bindLong(5, ...)` is a direct match. Neither bind relied on the String overload, so no call changes which method it reaches.

This is not just one file. The notify, sign and download DAOs use the same short names and get the same treatment. `NotifyDataEntityDao` has its `Id` property, and `SignEntityDao` has its primitive `long` key. The rest of this file still needs a look: the SQLiteStatement overload, `readEntity`, `updateKeyAfterInsert`, `getKey` and the other overrides. Any reference there to `a_2` methods or to the cursor and statement through short names must change too, or the class will not compile. `DaoSession` and the DaoMaster-style helper that call `createTable`/`dropTable` and build the `DaoConfig` probably need the same change. I also need to confirm the greenDAO dependency exposes these public packages.

A test should create the table on a fresh database and then create it again with `ifNotExists` set, expecting no error. It should insert a `HotfixEntity` with a null id and check that an id is assigned. It should read the row back and check that every field lands in the right property, including null strings. It should check that `isInstalled` round-trips for both true and false. Last, `dropTable` with `ifExists` should succeed even when the table is absent. I would run the same checks on the other DAOs to pin down column order and key handling.